The bridge test checks that startNativePage opens NativeActivity, but it runs in Robolectric's lenient mode. There, starting an activity that the manifest does not declare still succeeds. So the test passes even when a real device would crash. The check should fail whenever the target activity is undeclared, the way a device does.

Right now the big bridge test in ReactNativeBridgeTest calls module.startNativePage() along with openAccountDetailPage, showToast and openNativeVC. It asserts only that the next started activity targets NativeActivity. Robolectric does not verify manifest declarations by default. A missing activity entry would pass that check and then throw ActivityNotFoundException on a real device. That is exactly the failure this check is meant to catch.

I will move the startNativePage check into its own test. It starts MainActivity logged in as george, as the other tests here appear to do. Then it calls shadowOf(app).checkActivities(true) before the call, so an undeclared activity throws. I am isolating it rather than turning on checkActivities in the shared test. That way a manifest gap fails a clearly named test and does not disturb the toast, callback and EventBus assertions. It also stops strict mode from possibly tripping the other launches in that test. The new test should pin down that startNativePage resolves to the declared NativeActivity with no exception.